When a shopper picks a sub-option in reconciliation survey v2 that carries education, nothing turns that education into a toast. The message should show as a toast, and dismissing it should reach the survey as a ToastDismissed event so the flow can continue.

This file currently holds only the private ToastDismissedHandler. It takes the survey's event consumer and, as its name suggests, turns a toast result into ReconciliationSurveyEvent.ToastDismissed. Nothing outside the file can use it, so the Education attached to an Issue in OmegaStateReconciliationSurveyV2 has no path to a ToastEffectSpec. I am adding an extension on MetaReconciliationSurveyV2.Issue.Education, next to the handler. It builds a ToastEffectSpec whose message is the education's message converted with toTextSpec and whose toastResult is a ToastDismissedHandler wrapping the consumer. That lets the handler stay private and stops callers from putting together their own dismissal wiring.

The message probably is a plain String. If so, the existing String.toTextSpec applies rather than the new Int resource overload, but I should check its type. I also need to check which toTextSpec is imported and that ToastEffectSpec's parameter names are message and toastResult. Whatever reacts to the selected sub-option still has to call the new extension, and I need to look at that caller. A test should check that the message text comes through unchanged and that a dismissal sends ToastDismissed to the consumer.